The StartTest check that MainActivity's media controller connects to the playback session, and disconnects when the activity is destroyed, is unreliable. It treats any controller from our own package as the activity's, so the service's notification controller can satisfy it or upset the count. The test should track only the activity's controller and stay deterministic.

Right now the test waits up to 30 seconds for any connected controller whose packageName matches the app, then asserts one exists. The service's own media notification controller is probably also in our package, so that first wait can pass before the activity has connected at all. The teardown half records the total controller count, destroys the activity, waits for the total to change, and asserts it dropped by exactly one. If the notification controller connects or disconnects in that window, the total moves for the wrong reason and the assertion is wrong.

I'll filter out controllers for which session.isMediaNotificationController returns true. Then I'll add one local helper that polls the remaining same-package count until it equals a target, with the same 30-second deadline and idle(100) steps, and asserts the exact value. I call it with 1 after setup and with 0 after pause, stop, destroy. Exact counts also catch a duplicate activity controller, which "any" and "minus one" miss. The assertSame check on the player stays between the two calls.